Clock signals drift off the local marks in time zones whose UTC offset is not a whole multiple of the repeat period, such as Nepal's +5:45. They can also be missed while the device sleeps. Signals should land on local marks and fire reliably even when the screen is off.

Right now the next signal comes from rounding lCurrent down to a multiple of lRepeatPeriod and adding one period. Because lCurrent is epoch milliseconds, that rounding follows UTC boundaries, not local ones. With a 45-minute offset, the "next mark" falls at odd local minutes, and the later adjustment to three seconds before the hour probably never sees the local hour it expects. The fix is to take the remainder of local time, which is lCurrent plus calendar.getTimeZone().getOffset(lCurrent), and subtract that remainder from lCurrent. Rounding through Calendar fields would also work, but this keeps the existing arithmetic in place. One edge case: the offset is read at the current instant, so a DST change before the next mark could shift that single alarm. Since the alarm is rescheduled each time, that seems tolerable.

Separately, AlarmManager.RTC does not wake the device, so signals during sleep are delayed. Both the pre-KitKat set call and the setWindow call need RTC_WAKEUP. In the tests, the time zone becomes a mutable field that the Calendar mock and millis helper use. The tests should check that the scheduled type is RTC_WAKEUP, and that in Asia/Kathmandu a time of 10:50:30 local gives 10:59:57 local.